The eLibrary end-to-end tests check what each screen shows, but never check where its toolbar back arrow leads. A screen could start sending users up to the wrong parent, or to a parent that opens blank or on the wrong tab, and every test would still pass. I want the tests to pin this down. From the eLibrary's details and library screens, the arrow should lead to the main screen with its Home tab selected. From a see-all list, it should lead back to the eLibrary catalogue. Each parent must actually open and show its expected content.

Today the eLibrary job tests drive each flow to its end and stop. The delete flow waits for the download button to reappear, then asserts the buttons and returns. The two see-all tests check which titles appear and which are absent, then return. The language-filter test checks that only "Le Journal du Monde" remains, then returns. Nothing asks where the screen's up arrow points. That is a real gap, because parent activities are declared outside these tests and can drift without any assertion noticing.

I'll use AppDriver.up(screen), which the parallel jobs tests also use. It hands back the Intent the arrow would fire, so I can check the target component's class name before starting it. Comparing class names against ELibraryMainActivity and FoundationActivity is simple and precise. It is also stricter than checking for some text on the next screen, since a different activity could happen to show the same text.

Knowing the target class is not enough, though. I also want the parent to come up in the right state, so each check starts the returned intent and looks at what appears. For the eLibrary parent, I'll reuse awaitText and wait for "Sky Travel Monthly", the same title the library opener already waits for. For the main screen, I'll find foundation_bottom_navigation as a BottomNavigationView, assert that it is shown, and assert that getSelectedItemId is action_home. These ids live in com.quavalor.R, not in the eLibrary's own R, so I'll use the fully qualified name to avoid clashing with the eLibrary R that the tests already import. The new helper also needs imports for BottomNavigationView and FoundationActivity.

Each of four tests gets one helper call at its end, on the screen where it already stops. The details screen in the delete flow and the filtered library both go to the main screen. Both see-all screens go to the library. I keep these as two small private helpers, upToLibrary and upToMainScreen, rather than repeating the assertions four times. Each helper names its expectation clearly, and the parallel jobs tests use the same upToMainScreen pattern. I'm assuming getComponent() is non-null on the returned intent. If a screen ever produces an implicit up intent, the test fails with a null pointer rather than a clean assertion, which is still a failure worth seeing.

On timing, awaitText waits on the newly started activity, so an asynchronously loaded catalogue is covered. The bottom-navigation check is immediate, with no wait. That is probably fine, because the selected item should be set by the time the activity is started, but I'll keep it in mind if it proves flaky. What the tests pin down is this: the details screen and the main library screen go up to FoundationActivity on the Home tab, and both see-all screens go up to ELibraryMainActivity showing its catalogue.